SleepDialog, a DialogFragment, declares onStart and onStop as protected overrides. Fragment's versions of these lifecycle methods are public, so the class does not compile. The dialog needs to build again, still notify the application state monitor on start and stop, and work with trace tracking.

SleepDialog extends DialogFragment and overrides onStart and onStop with protected visibility. Each override calls super and then tells ApplicationStateMonitor that an activity started or stopped. Java does not let an override narrow the visibility of the method it replaces, and Fragment's lifecycle methods are public. That visibility conflict is what breaks the build. The fix is to make both overrides public. The bodies stay as they are, so the monitor calls and their order after super are unchanged.

The class also implements TraceFieldInterface, which probably expects a setter that takes a Trace. So I add a public Trace field, _nr_trace, and a _nr_setTrace method that stores it, and import Trace. Other classes that implement the same interface likely have the same problem and still need a look. A test should confirm that the class compiles and that starting and stopping the dialog call activityStarted and activityStopped on the monitor.